The NewsWlsx list view still relies on the placeholder types ActionRequest2 and StockInfo from the unnamed package, while the rest of the news and quote views are moving to the real event classes. It should open the detail page and the stock page through the proper framework action and stock-info types. Then it builds against the shared API and stays consistent with the sibling views.

NewsWlsx does two things. When a row is opened, it builds a map with zx_title and zx_url, wraps it in an ActionParam of type 19, puts that on an ActionRequest2(1, 5009) and hands it to MiddlewareProxy.executorAction. When a stock name is tapped, it builds a StockInfo(stockCode, stockName, null) and passes it through a StockAction(1, 2205, (byte) 1). The sibling views NewsSjqd, NewsSjqdgz and HangQingHkUsBankuaiTable are switching to EQGotoFrameAction and EQBasicStockInfo. Leaving this file on the old names would split the codebase.

This is a straight type swap. The constructor arguments stay the same (1, 5009) and (stockCode, stockName, null), and setParam stays as it is. The HK/US table moves from addParam to setParam and from stockName/stockCode to mStockName/mStockCode. NewsWlsx uses neither, so nothing more changes here. ActionParam, StockAction and NewsWlsxClickListener stay in the unnamed package. Whether StockAction accepts the new stock-info type is probably fine, since NewsSjqd does the same thing, but it is worth checking. A test should confirm that tapping a row still sends frame 5009 with the title and URL, and that tapping a stock still opens 2205 with the code and name in the right order.